The generated injection factories, SettingsFactory among them, are typed against opaque names: they implement c_2 from lb and take vc.a_2 for every provider. Nobody can tell what these mean, and they do not line up with the standard Dagger and javax.inject contracts. I want these factories to implement Dagger's factory interface and accept standard injection providers, so the graph reads and wires the normal way.

SettingsFactory implements c_2 and keeps three fields typed vc.a_2: baseUrlProvider, loadAvailableLocalesProvider and localeConverterProvider. Its constructor and static create take the same three arguments. The get path calls get() on each one and casts the results to String, LoadAvailableLocalesUseCase and LocaleConverter before passing them to provideSettings. The odd names carry no meaning and do not match what Dagger-style code expects. My plan is to make the class implement dagger.internal.Factory and to retype the fields, constructor and create parameters as javax.inject.Provider. The lb.c_2 import is then no longer needed.

I'm keeping the casts and the raw types rather than adding generics. The sibling factories get the same treatment: PreferencesFactory, SelectAppLocaleUseCaseFactory, StoreFactory, MapperFactory, SuggestionDaoFactory, ConverterFactory, ActivityFactory and LoadImageBaseUrlUseCaseFactory. They should stay consistent, and switching only some of them would leave mixed types across the graph.

Callers of create or the constructor probably pass vc.a_2 instances today, so the component wiring still needs a look to confirm it hands over Provider objects. A test should build SettingsFactory.create from three Providers and check that get returns provideSettings applied to their values, exactly as before.